After paying for a cloud recharge card with Alipay, the user always sees the same "payment being processed" alert, whatever Alipay actually answered. A cancelled payment and a successful one look identical. The result alert should say the payment failed when Alipay reports a cancel or failure, and succeeded when it reports success. Only genuinely unknown answers should keep the "processing" message. A test should cover both the failed and the successful outcome.

Right now the aliHandler in ActivityCloudRechargeCard ignores its message. It always calls showExceptionAlertDialog with R.string.app_payhandle, so the Alipay result string carried in msg.obj is never looked at. I plan to read msg.obj as a string and map it. "resultStatus=9000" gives app_paysuccess, "resultStatus=6001" gives app_payfaild, and anything else falls back to app_payhandle. I use String.valueOf so that a null obj just becomes "null" and lands on the fallback instead of throwing.

The test in CloudRechargeCardTest should walk the real screen. It logs in, fills in the card number, name and ID number, picks the first amount in gvmoney, and picks the Alipay row in lv_paytype, which is probably position 1. Then it submits and confirms the popup through btnPos. To get a deterministic answer without a real Alipay SDK, I need PayUtils to let a test choose whether the faked payment is answered as paid. I'll add a setAnswerPaid switch for that, which probably means touching PayUtils so it posts a result string carrying the matching resultStatus.

The test loops over false and then true on the same activity, so both branches are pinned in one flow. For each pass it waits until PayqrScreens.alert() equals the expected string, because the handler answers asynchronously. The switch must be reset to false in a finally block so the next tests aren't affected. The test also needs the ListView and PayUtils imports.